Fragments choose their action-bar and options menus with bare integers such as 4, 5 or 0, passed to setMenuType and setOptionMenu. A reader cannot tell which menu a number means, and a wrong number slips through unnoticed. Menu choices should read by name across the fragments, so each call site states its intent and mismatches are easy to spot.

In the paged detail screen, onCreateView calls setMenuType(4), and two page handlers later call setOptionMenu(4) after they update mBaseActivity.mIsFav. A comment explains that these two fours must pair up, which shows the literal carries a meaning the code never names. The same pattern of bare numbers runs through the map, favourites, my-guide, cluster and detail fragments. I want to use named menu ids that live on BaseActivity, since that class owns setOptionMenu and already exposes the event types these fragments use. Here that name is MENU_DETAIL_SHARE. I'd rather not add per-fragment constants or an enum, because an enum would force the setMenuType and setOptionMenu signatures and their switch logic to change as well.

The value has to stay 4, so the menu a user sees does not change. I'll also reword the comment to refer to the name. DetailFragment sets the same menu when paged, so it needs the same edit to stay in step with this fragment. A test should confirm that the paged detail screen still shows the share and favourite menu.